The payment configuration providers only accept a non-null payment service provider. Callers that may have no provider selected cannot ask `supports` or `load` without a null check first. Both methods should accept a missing provider. `supports` should simply answer false, and `load` should return each provider's usual mismatch configuration error instead of failing.

Right now `supports` and `load` in the SumUp Cloud provider take a non-null `Paymentserviceprovider`. `supports` compares `paymentserviceprovidertype_id` against 5L. `loadConfiguration` returns the SUMUP_CLOUD_PROVIDER_MISMATCH error when that check fails, and it does so before any token request. The Tap-to-Pay (6L), Terminal, S-POS Cube (7L) and S-POS App (4L) providers follow the same pattern. The override signatures have to change together with the shared loader interface, which probably becomes nullable as well. Its declaration still needs a look, along with any other implementers.

I'll make the parameter nullable and use a safe call in `supports`. A null provider then compares as null == 5L, which is false. In `load` paths I'll add an explicit null guard next to the `supports` check. The result is the same, but it lets Kotlin smart-cast the provider to non-null for the code after the check. Without that, every later access would need `?.` or `!!`.

The mismatch error code and message stay exactly as they are, so a null provider gets the same message as a wrong type. S-POS App inverts the condition, so its guard has to be `!= null &&`.

Tests should pin down that `supports(null)` is false for every provider, and that `load(null, …)` returns each provider's mismatch error. For the Cloud provider, the test should also confirm that no access-token load is attempted.